Callers can't clear who entered or last updated a relationship type: passing null to setEnteredBy or setUpdatedBy throws instead of unlinking the user. A null argument should clear the link, matching the other business-object wrappers, so optional user references can be unset.

Right now setEnteredBy and setUpdatedBy on this relationship-type wrapper call toDto() on the BsUser argument and cast the result to IUser before passing it to the underlying dto. A null argument fails on that dereference before the dto is touched. The Javadoc even states the argument must be non-null. The getters already return null when the link is unset, so the setters can't round-trip that state. The same pattern turns up across the reference, term, symbol, locus and gene wrappers, and they are getting the same treatment. I'll keep this one consistent with them.

Rejecting null up front with a clearer exception would still leave no way to clear the link. So I'll guard inline: if the argument is null, pass null through, otherwise do the existing toDto() and cast. I'll also rewrite both Javadoc comments. Whether the dto setters and persistence accept null for these columns probably still needs a look. A test should set a user, then set null, and check that getEnteredBy and getUpdatedBy return null without throwing.